PaymentSummaryPresenter_MembersInjector still implements and returns dagger.MembersInjector, while the neighbouring injectors now use the project's own member-injector interface. The two no longer line up, so wiring the presenter into the rest of the graph breaks. It should follow the same interface as its paymentSummary siblings.

Today the class implements MembersInjector<PaymentSummaryPresenter>, and its static create factory, which takes the Languages and Extras providers, hands back that same type. The sibling PaymentSummaryModule_MembersInjector, and the receipt and rental router injectors, now implement gd.a_2 instead, so callers that expect that type probably no longer accept this one. I'm keeping the change narrow. I swap the import, the implements clause and the return type of create to gd.a_2. Fields, constructor and body stay as they are. The name a_2 is unclear, but it is what the surrounding code uses. Some injectors import fd.a_2 rather than gd.a_2. I'm following the paymentSummary module and using gd.

I still need to check that injectMembers matches the method a_2 declares, and that any caller holding the result of create is typed to match. A test should pin down two things. First, create returns an a_2 that sets the Languages and Extras fields. Second, as the class comment says, each injectMembers call asks both providers again.